Several Compose UI test classes (OrderModeTest, StartTest, TicketsPageTest, GoodsPageTest, and probably others) each define their own private waitForText helper. Each copy polls the rule for up to 10 seconds until some node shows a given text. The shared openTab helper has the same wait written inline. Because the copies are identical, any change to the timeout or the matching has to be made in several places, and they can drift apart. The test suite should have a single shared way to wait for text that every test uses, and the tests should behave exactly as they do today.

Right now each of these test classes carries a private waitForText(text) that calls rule.waitUntil(10_000) with a check that rule.onAllNodesWithText(text).fetchSemanticsNodes() is not empty. OrderModeTest uses it all through its flow: it waits for "总价:" after launching in order mode, for the settings dialog text, for the mismatch error "两次输入的密码不一致", for "下单成功", for the USB success message, for "密码错误" and more. The shared test utilities file already holds extension functions on ComposeTestRule, such as openTab. openTab repeats the same waitUntil lambda before it looks up the tab label.

Nothing is broken. The problem is duplication, and openTab already shows that the pattern belongs in the shared file. If I want to change the timeout or the matching rule later, I would have to edit every copy, and they could quietly diverge.

I'll add waitForText as an extension on ComposeTestRule in the shared utilities file, next to openTab. It keeps the same 10_000 ms waitUntil and the same non-empty onAllNodesWithText check, and openTab calls it instead of its inline lambda. The code suggests an alternative: a common base test class that holds the helper. I'm not taking that route. These classes each create their own rule (createEmptyComposeRule in OrderModeTest), and the project has already settled on extension functions on the rule. Writing rule.waitForText(...) also reads the same as the existing rule.openTab(...). One catch is the receiver type. OrderModeTest uses createEmptyComposeRule, while StartTest probably uses an activity rule, since it reads rule.activity. Declaring the extension on the ComposeTestRule interface covers both kinds.

In each test class, the private helper goes away and every call becomes rule.waitForText(...). If a file no longer uses androidx.compose.ui.test.onAllNodesWithText after that, its import has to go, or the build gets an unused-import warning. OrderModeTest, TicketsPageTest and GoodsPageTest no longer need it. StartTest still calls rule.onAllNodesWithText("社团名")[0] directly, so its import stays. In OrderModeTest the local exitWith function also calls waitForText. It becomes rule.waitForText as well, and it still resolves because rule is a property of the enclosing class.

Behaviour must not change. The 10-second bound, the use of fetchSemanticsNodes on the default merged tree, and the "any node exists" check all need to match the old copies exactly. Substring matching has to stay off, because assertions such as waitForText("3") and waitForText("4") in the goods and tickets tests rely on exact text. I'll also make sure no test class keeps a private waitForText. A leftover member would shadow the extension only for unqualified calls, but keeping one would defeat the point of the cleanup.

No new test is needed for the helper, because the existing suites exercise it on every call. The real check is that OrderModeTest, StartTest, TicketsPageTest, GoodsPageTest and any other migrated classes all compile and pass as before. openTab-driven navigation, such as rule.openTab("设置") and rule.openTab("商品"), should still find and click the tab after the wait is delegated.